The manual-confirmation page of a bill order is getting per-step action buttons: each one either opens the Steam trade offer or calls the server, and the order must then be read again so the page shows the new steps. The view model cannot support this cleanly today. A reload reports only "done" and never passes on the order-detail answer, which some screens need. The last uploaded settlement screenshot is held in a form that newer flow-based code cannot collect. Both are wanted without breaking the pages that already fetch and refresh the order.

Right now `fetch` runs `OrderDetailRequest` with the saved args. On failure it hands the `MessageResult` to `onFail`. On success it stores the bill order in `state` and calls a bare `onOk()`. `refresh` is simply `fetch({}, onFail)`. So no caller ever sees `result.data`, the `OrderDetailHistoryInfoResponse` that carries the steps. The uploaded screenshot URL lives in a `MutableLiveData`. The new button adapter needs to reload after an action and then flip its `ProgressButton` to success, or show a snackbar and reset it. Other code probably wants the response itself.

I'll put the request in one place, `refreshOrderDetail(onFail, onOk)`. `onOk` comes last so callers can pass it as a trailing lambda, and it receives `result.data` after `state` is set. `fetch` becomes a thin wrapper that ignores the data, and `refresh` keeps its meaning, so existing callers compile unchanged. I'll also add `reloadOrder` with the same signature as `fetch`, because that is the name the adapter calls. I considered changing `fetch` itself to hand over the response, but that would force every current caller to change for nothing.

For the screenshot, I'll move `uploadedImageUrl` to `MutableStateFlow`. `.value` reads and writes still work, but any `observe(owner)` or `postValue` use breaks, so I still need to search for those. `selectedCouponId` becomes a getter on that same flow. Setting it sets the uploaded URL, and the name is unclear for what is really a screenshot, so its comment has to say so. One edge case is still open: when `args` is null, `refreshOrderDetail` returns without calling either callback. A button waiting on a reload would stay in its loading state, which is worth a look.

Tests should check three things. After a successful request, `state` is updated before `onOk` runs and `onOk` receives the full response. A `MessageResult` reaches only `onFail` and leaves `state` untouched. `fetch`, `refresh` and `reloadOrder` behave as before. For the flow, it should start at null and `selectedCouponId` should always match it.